The gallery screens and their photo viewers each carry their own copy of the wallpaper request, receiver and action-bar handling, so one fix means editing many near-identical classes. Move this shared behaviour into one common base so every screen behaves alike and stays easy to maintain.

Right now Gallery28494WallpaperReceiver keeps a reference to its Gallery28494 and, on every broadcast, reads gallery.waitingForWallpaper. Only if that is set does it show the wallpaper_set_successfully toast, and that happens before clearWallpaperReceiver. Gallery28494ContentWallpaperReceiver does the same for the photo screen. I am pulling the wallpaper state, the request and the receiver bookkeeping into a shared GalleryActivity base class. There the flag is named wallpaperRequested, and the receiver is registered for exactly as long as the flag is set. The receivers have to read that field, so the rename has to reach them too.

I am leaving each receiver's logic alone. It still ignores broadcasts when no request is pending, and the toast still comes before the receiver is cleared. The field Javadoc and the field access change, and nothing else in it. Gallery28494 probably needs to stop declaring its own waitingForWallpaper and rely on the inherited field. The other galleries' receivers and their content screens still need a look for the same rename. A test should check three things: a broadcast with no pending request shows nothing, a broadcast after a request shows the toast once, and the flag is cleared along with the receiver.